In the favourites screen's spec-picker dialog, tapping an out-of-stock SKU leaves the highlighted option mismatched with the SKU the header shows. Also, switching from a discounted SKU to a non-discounted one keeps the old original price visible. Selection and header should always agree.

Right now the click listener calls adapter.select(position) first and then dialog.activity.bindStandardItem(position, itemView). The header binding can end up showing a different SKU than the tapped one when that SKU has no stock, so the highlighted chip and the header drift apart. I'll let bindStandardItem run first and hand back the skuId it actually displays. Then I look that id up in dialog.goods with indexOfFirst and select the matching index. If nothing matches, I fall back to the tapped position. bindStandardItem's return type and every other caller probably need checking so they stay consistent with returning the shown skuId.

In the same binding, tv_origin_price only gets text when discounting is true. So a non-discounted SKU keeps whatever an earlier discounted one wrote there. Adding an else branch that clears the text fixes that. Tests should pin down three things: tapping an out-of-stock SKU highlights the SKU the header shows; a SKU id not found in the list keeps the tapped position; switching to a non-discounted SKU blanks the original price.